In the fund search, clearing the keyword should leave an empty result list. Today a search that is still running can finish after the keyword has been cleared and fill the list again with stale results. The list should stay empty.

Right now FundSearchViewModel starts a search with viewModelScope.launch, using a CoroutineExceptionHandler, and does not keep the launched coroutine anywhere. When the keyword is empty, the code sets resultListInput to an empty list and returns. Any search already in flight keeps running, and when it completes it probably writes its results back into resultListInput, overwriting the cleared state. I'll store the launched coroutine in a searchJob field and cancel it in the empty-keyword branch before clearing the list. That is narrower than going through the ControlledRunner. I haven't checked whether the runner's cancel-previous behaviour would cover this case, so that still needs a look.

StockSearchViewModel has the same pattern and needs the identical change. Cancellation probably shouldn't trigger the handler's Failed status, but I still need to confirm that. A test should start a slow search, then clear the keyword, and assert that the result list stays empty.